The login callbacks across the app use inconsistent, cryptic local names. In the registration screen's login flow the result parameter is called `rl`, while the cloud-account settings screen already calls it `res`. Similar unclear names appear in the other login paths. The result names should be consistent and readable everywhere login results are handled, so the shared flow is easier to follow and maintain. Behaviour must not change.

In RegisterActivity, the anonymous LoginWithTimeOut subclass overrides proceed(Result rl, boolean offline). It dismisses loginDialog if it is showing, then branches. On success (ValueLong > 0 and HttpCode < 400) it marks CloudHandler.loggedIn, shows a toast, calls saveUserData and finishes. Otherwise it shows an error dialog, using rl.Errors when non-empty and falling back to R.string.LoginFailed, and reports the failure to Bugsense. The name `rl` says nothing useful, and SettingsCloudAccountActivity already names the same parameter `res`. I'll rename it to `res` here and update every use in the body, leaving each condition and call exactly as it is.

This is part of one naming cleanup. LoginActivity gets the same parameter rename, plus interrnetType becoming internetType and registerDialog becoming loginDialog. StartActivity gets clearer locals, inlines the `Dialog d` local, and drops the Dialog import that this leaves unused. Because proceed's parameter is local to the override, nothing outside these methods depends on it. There is no new logic to test. The check is that the code compiles and that the success and failure branches behave exactly as before.